Several Robolectric test classes each set up a fake launchable app by hand, with the same ComponentName, addActivityIfNotPresent and launcher-intent-filter steps. The copies are spread across AppScreensTest, WebPanelTest and MainActivityTest. Tests should share one way to install a launcher app, so fixing or extending that setup happens in one place.

Today AppScreensTest has a private installLauncherApp(pkg) that builds a ComponentName of pkg and "$pkg.Main". It registers that activity with the shadow package manager and adds a MAIN/LAUNCHER intent filter. WebPanelTest does the same inline for com.example.maps. MainActivityTest also does it inline for com.example.app, wrapping the component in an Intent and using a fully qualified IntentFilter. These are three copies of one idea, and only one of them is reusable.

I'm moving the helper into the shared test-utilities file, next to addPresentationDisplay, as a top-level function. Because it is no longer a member with access to the test's app, it gets the package manager from RuntimeEnvironment.getApplication(). The callers keep the same component naming, so behaviour shouldn't change. AppScreensTest loses its private copy and its ComponentName and IntentFilter imports. It keeps the Intent import, which other code in that file probably still uses. The existing launch and app-list assertions stay as the check that the shared helper still works.